The reader tests repeat the same setup in more than one place: build the data source for the sample release, start the reader activity, and wait until a page view is shown with its display rect and drawable ready. The article-box helper does this, and the pages-toolbar test repeats it inline. Any change to how the reader is launched or how "page is ready" is decided now has to be made twice, and the copies can drift apart. The reader-launch-and-wait sequence should exist once and be shared, with no change to what either test checks.

Today `openArticleFromBox` takes `ReaderSettings`, creates an `XmlPdfReaderDataSource` for the sample release, launches `OneReaderActivity`, and waits with `awaitMain` until a `PdfZoomView` is shown with a non-null `displayRect` and `drawable`. Then it taps the first article box at 50 % of the width and 10 % of the height of page 2. `thePagesToolbarReadsAndHiddenLeavesNothingOverThePage` repeats the launch and the wait line for line, with default `ReaderSettings()`, before it taps the page header. These are two copies of the same "reader is up and a page is visible" step.

I will split the helper. A new `openReader(settings)` does the launch and the wait and returns the activity and the ready `PdfZoomView` as a pair. `openArticleFromBox` destructures that pair and keeps only its box tap. The toolbar test calls `openReader(ReaderSettings())` and keeps its own lookups of `orToolbar` and `appBar`. I could make `openArticleFromBox` optionally skip the tap, but the name would then be misleading. A separate helper with a plain job reads better. The helper takes `settings` with no default, because the two callers open on different pages. I also want to confirm that the shared body passes the same settings to both the data source and `newIntent`, as the inline copy did.

Meanwhile, `ZoomAttacher.displayMatrix()` now returns one reused `Matrix` instead of a fresh copy, because it is read on each draw. For these tests, that probably means nothing should keep that matrix past a single read. The waiting condition relies only on `isShown`, `displayRect` and `drawable`, so it should not be affected, but it is worth a look. The toolbar test should assert exactly what it asserts now. Passing unchanged is the check that the shared helper reproduces the old setup.